YScene30World no longer compiles against the current scene framework. The shared base classes now call their methods by different names. The stage setup hook, the one-shot sound helper and the delayed-run helper have all been renamed, and this world still overrides and calls the old ones. The comprehension-ability stage with the cups and plates needs to build again and behave exactly as before. That covers the title and YangYang's prompt, the hint supplier, the right and wrong answer sounds, the metal touch-down sounds and the fall sound 0.4 seconds after release.

The stage inner class overrides setupLevel to show the title, have YangYang say "y_scene30_5_yangyang" and install createHintAction as the idle supplier. The instant actions call playSound for the right-answer sound, for the touch-down sounds split on whether the tag is 1, and for a random wrong-answer clip. The release action uses runDelayed to call playFallSound after 0.4, and that method picks "fall_to_2" or "fall_to_1" by tag. The framework these worlds extend has moved on. Other worlds are moving to createSoundNamed for sound playback, so playSound is probably gone or about to go, and the base stage hook is now setupStage. With only the old names here, the override no longer matches and the calls no longer resolve.

I'm limiting this to a rename, with no wrapper or compatibility shim in the base class. Several sibling worlds are getting the same mechanical update to the new names, and keeping aliases around would leave two spellings of each helper. Renaming setupLevel to setupStage matters most. If the base method changed name and this one didn't, the override would lose its link to the base, and @Override is what makes that a compile error rather than a stage that silently never sets up. For the delay I'm switching to delayRun. CScene33World still calls runDelayed, so I need to confirm delayRun is the right helper on this world's base before relying on it. The arguments, tags, sound keys and the 0.4 delay all stay unchanged.

Nothing else in this file needs to change. Any test should check that the stage's setup runs when the stage starts, that tag 1 gives "touch_down_metal" and "fall_to_2" while other tags give the "_1" variants, and that the fall sound still comes after the 0.4 delay rather than immediately.